Our screens start network requests through two different spellings of runRx. One is a wrapper on BaseActivity and BaseFragment that takes the observable as its first argument. The other calls runRx directly on the observable. Both do the same thing, so the wrappers only add a second way to write it, and their signatures differ between activity and fragment. We want every caller, BrokerShowcaseActivity included, to use the observable form, and the duplicate wrappers dropped, with request behaviour unchanged.

Right now BrokerShowcaseActivity calls this.runRx(observable, onSuccess) in getAgentDetail, getAgentHouseSelected, getAgentTradeHouse and getAgentRentHouse. The protected runRx on BaseActivity does nothing but forward to observable.runRx(onSuccess, onFailure). The fragment version on BaseFragment is the same, except its onSuccess is nullable and its T is bounded to Any. That mismatch is a good reason to stop callers depending on the wrappers at all. I'm removing both wrappers and rewriting each call site as observable.runRx({ ... }), keeping the success lambdas exactly as they are.

The wrappers were the only thing between the call and observable.runRx, so the lambdas run the same way as before. That includes the selected-house callback, which clears selectedAdapter's data before the null check so a null response still empties the row. Trailing failure lambdas stay in their positions, and named onSuccess/onFailure arguments in fragments still match because the extension uses those parameter names. Explicit type arguments, as in AIChatGPTActivity's runRx<List<AIChatRecordData>>, move onto the extension call. Labelled returns like return@runRx still resolve, since the lambda is still passed to a function named runRx.

Every subclass caller has to move at once, or the build breaks when the wrappers disappear. That covers BrokerHouseListActivity, DecorationListFragment, AttentionListFragment, MessageFragment, MyAttentionDesignerActivity, AIChatGPTActivity and probably others I still need to grep for. Nothing changes at runtime, so the check is mainly that the project compiles. Beyond that, a quick pass on the broker showcase screen should confirm the detail, selected, trade and rent sections still fill in or show the empty layout as before.